Many comments in the main canvas class name things that no longer exist or describe steps that do not happen: old helper names, a wrong array name, a "sound" preference that is really the setup flag, and a store-opening step where the code actually seeds countries. Anyone reading these notes to follow the save order, the preference record layout or the menu flow gets misled and may break matched read/write orders. The comments should name the real identifiers and describe what the code beside them does, with no change in behaviour.

The code around these comments is fine. The comments have drifted. The chooseColour doc talks about alerts[0] to alerts[11], but the loop reads colors[i]. The swatch note mentions a shared g and createIcon, but the variable is graphics. Two catch blocks credit sneakyThrow for passing on checked exceptions, while both call rethrow. The help screen sets lineCount=58 and calls showScrollText(0), yet the comment says showTextScreen. The wrap call is TextRenderer.wrapText, and its comment says setText. The error text layout comment mentions a TextBox, though the text goes through TextRenderer.

The preference comments matter most. loadPreferences writes seven values and reads them back by index, so the doc's list of the seven fields has to be right. It names the last one "sound", but the branch that writes it tests setupDone, and a non-zero stored value becomes -1 in memory. Anyone adding a field would think there is a sound setting. I'll rename it to setupDone in both the doc and the inline note, and keep the warning that write order and read indices must stay matched. I won't touch the record calls.

In startup, the note under the storePrefix assignment says the prefix must come before openStore and RecordStoreUtil.deleteStore. The intent is that every store operation goes through RecordStoreUtil and uses the prefix, so I'll phrase it as every RecordStoreUtil.openStore and deleteStore. I still need to check that openStore is really on RecordStoreUtil. The next comment says the store is opened before the loads, but the next call is seedCountries(), so it should say the countries are seeded first.

In the seat menu, a selection more than two past itemCount turns seatIndex into -1. The comment says that skips calculateSeats. I believe the step it skips is formCoalition, and I'll confirm that against the code that handles seatIndex == -1 before I commit the wording. The save comment says RecordStoreUtil.deleteStore "picks the store name", which is not what a delete does. The call just before loadState clears the percentages store so it can be written fresh. I'll check RecordStoreUtil.deleteStore to make sure "empties the store" describes it, and doesn't mean something like removing and recreating it. The menuChoice == 4 note says the empty Form is made current before fillForm, and I'll point it at exportReport after confirming that is the method that fills the form.

I could rename code to match the old comments, but that would change behaviour and risk everything that calls these methods. Deleting the comments would lose the useful warnings about order and record layout. Fixing the text alone is the smallest correct change. Because several names come from memory, not from the lines right next to the comments, I'll search the project for grabIcon, formCoalition, exportReport and RecordStoreUtil.openStore so that no comment ends up naming something that doesn't exist.

Nothing executable changes, so there is no behaviour to test. The checks are that the class still compiles and that a search for the old names (sneakyThrow, showTextScreen, calculateSeats, fillForm, createIcon, alerts[) finds no stale references in this class. If the project tests preferences, a round-trip test that writes the seven values and reads them back in the documented order would tie the loadPreferences doc to the code. That is worth having but is not required here.